When someone taps Edit on a place's detail screen, the add/edit place screen opens blank. The place's location is not marked on the map, so editing looks exactly like adding a new place. The edit screen should open already showing the existing place's position, so the user starts from what is saved.

Right now AddEditPlaceActivity only reads an optional "card" extra into model. ViewPlaceActivity starts it with a bare intent, so the activity never learns which place is being edited. onMapReady stores mMap and registers the click listener, and a marker only appears once the user taps the map. The fix has two parts. ViewPlaceActivity needs to pass its place as a "place" extra. The edit activity needs to read that extra into a PlaceModel field.

I'll place the marker by calling onMapClick with the place's coordinates inside onMapReady, rather than building a separate marker path in onCreate. mMap is null until onMapReady runs, and onMapClick already does whatever a user tap does, so the preset location and a tapped one behave the same. The "add" flow has no extra, so getSerializableExtra returns null. Because of that I guard on place != null. The extra also has to be Serializable, which PlaceModel probably is, but that still needs a check. A test should confirm that launching with a place shows its marker at that latitude and longitude, and that launching without one leaves the map empty.